On the picture editing screen, tapping filter tabs in quick succession can leave the wrong result on screen. If I tap one filter and then another, or tap a filter and then go back to the original, whichever filter finishes last wins. So the image and the edit state may not match the tab that is highlighted. The editor should always end up showing, and saving, the result of the most recently chosen option. Older filter work that is still in flight should never overwrite a newer choice.

Right now each filter tab (Auto, Magic, Sparkle, Perfect) calls `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and throws away the returned job. Several filter coroutines can therefore run at once. Each filter function assigns `fragment.croppedImage` directly on the IO thread as soon as `applyFilter` returns. Only then does it switch to Main to update the image view and set `hasEdits = true`.

The original tab sets `croppedImage = bitmap` and `hasEdits = false` synchronously. A filter that finishes afterwards can still overwrite both, and the highlighted tab then disagrees with the image and the edit state. Writing `croppedImage` from IO while the main thread may also read or assign it adds a second hazard.

I want a single slot for the current filter coroutine in the fragment. Every filter tab cancels the previous job and stores the new one, and the original tab cancels too before resetting `croppedImage`. Cancelling alone isn't enough, though. `applyFilter` probably doesn't check for cancellation, so a cancelled job may still compute a bitmap and, with the current code, write it into `croppedImage` from IO.

So in each filter function I keep the result in a local and assign `croppedImage` inside the `withContext(Dispatchers.Main)` block, next to the view updates. That block is where a cancelled coroutine should stop before touching state. It also puts every write of `croppedImage` on the main thread, where the tab handlers run. This way stale work is discarded, not serialized, so the user never waits for a filter they no longer want.

There are some edge cases to keep in mind. A cancelled filter job never hides the progress bar itself, which is fine only because the replacing action does: the new filter hides it when it finishes, and the original tab hides it directly. The existing try/catch around `launch` stays as it is. The lifecycle scope already cancels the job when the view is destroyed, and the binding safe calls remain.

For tests, two sequences matter. Tap Magic and then Auto before Magic completes: the final `croppedImage` and the displayed bitmap must be Auto's, and `hasEdits` true. Tap any filter and then the original tab right away: the image must stay the untouched bitmap and `hasEdits` must stay false after the background work would have finished.